In the settings code, FirebaseAuth is imported under the alias AuthManager, and ActivityResult is imported as LaunchResult elsewhere in the same package. These renames hide which library types are in use and make searching for them harder. Both should use the real class names, with behavior unchanged.

DeleteAccountCallback imports com.google.firebase.auth.FirebaseAuth under the alias AuthManager. It calls AuthManager.getInstance().signOut() only after a successful deletion, once the success toast is queued and isDeleting is cleared. The alias adds nothing. A reader has to scroll up to learn that AuthManager is plain FirebaseAuth, and a search for FirebaseAuth usages skips this call. DialResultLogger has the same problem with ActivityResult imported as LaunchResult, so I'll fix both together.

I'm dropping the aliases rather than wrapping auth in a class that really is an AuthManager. A wrapper would be a design change and is not wanted here. The fix is just the import plus the one call site, and signOut stays last in the success branch. Afterwards I should search the package for any other alias imports. The compiler catches leftover references, and since behavior doesn't change, no new tests are needed.